Creating a show is only tested with works the user already holds. The path where a user uploads a batch of photos from the phone album and then builds a show from them has no coverage. We need to confirm that each uploaded photo becomes a work through the server's callback and that the new show holds those works.

In CreateExhibitionJobTest, the existing show test signs in a user who already owns works, builds 白墙小展厅, and checks the holdings string for isShare=0 and the listed work ids. Nothing drives the batch-upload flow: the mine tab, iv_upload_painting, then tv_upload_batch, the permission grant, and picking two photos. Those photos go up one at a time, and the server's callback has to turn each into a work before they can be chosen for a show. If the callback or the per-photo upload breaks, no current test notices. The test fixtures probably need a new test account, 13800004401, and support for the "pick 2" gallery step, so that part still needs a look.

I'll add a test that does the upload and then goes through the same show wizard: pick the hall in recyclerview item 0, choose extreme-speed distribution, grant again, select items 1 and 2, press next twice, then complete. It should pin down that we end on ExhibitActivity and that the holdings contain the show with works=[900003, 900004]. Those ids are the ones the server assigns to callback-created works, and they come in upload order.